Verifying the current password before a password change doesn't produce a usable result. VerifyPasswordUseCase emits a placeholder type instead of the action token, so the change-password screen can't move on to OTP channel selection. It should emit an OtpResponse holding the token.

Right now VerifyPasswordUseCase builds a VerifyPasswordRequest from the password and objective and sends it to repository.api.verifyPassword. It pipes the response through VerifyPasswordMapper.toActionToken using an unclear operator named `e`, yet the use case is typed to emit UnusedPlaceholder. The mapper actually turns a VerifyResponse into an OtpResponse carrying verifyActionToken, and ChangePasswordResultObserver now watches Resource<OtpResponse>. So the declared output type is wrong and consumers can't reach the token. The fix is to make OtpResponse the generic output and the buildUseCase return type, and to use a plain map. I'm keeping a fresh mapper per call rather than injecting one, since it has no state. This matches how the PIN verification use case maps verifyPin into OtpResponse.

The constructor's scheduler also becomes a ThreadDispatcher instead of a FlowFactory, to line up with ChangePasswordUseCase. Any DI module that supplies it probably needs a look. A test should stub verifyPassword to return a VerifyResponse, then check that the emitted OtpResponse carries exactly that verifyActionToken. It should also check that the request contains the given password and objective.